The members-injector for VoiceCardSetBgActivity has a static helper that sets the userInfo field, but nothing calls it, so it cannot be used as an injector. The class should receive a UserCache source and, when given an activity instance, fill in its userInfo field. Then the activity actually gets its cache.

Right now VoiceCardSetBgActivityMembersInjector implements a_2<VoiceCardSetBgActivity> but only carries the static injectUserInfo helper. It holds no dependency and has no instance method that applies the helper. I'll give it a Provider<UserCache> through the constructor and override injectMembers so it calls injectUserInfo(instance, userCacheProvider.get()). I'm using javax.inject.Provider rather than taking a plain UserCache so the cache is fetched each time injection runs, not captured once at construction. The other member injectors getting the same treatment follow this same pattern.

The field's odd name stays as it is. The helper's signature already keeps userInfo, and I'm only routing to it. The call sites that build this injector now have to pass a provider, and those still need a look. A test should check that injectMembers sets userInfo to exactly the UserCache the provider returns.